The feedback view is supposed to switch off swipe-to-go-back on the host page while a scrawl is being annotated, and switch it back on after sending or cancelling. Today it checks the host against an oddly named type, a_2, from a misspelled package, which the swipe-back activities probably don't match. So the page can still be swiped away mid-feedback. The toggle should actually reach the swipe-back activity and stop accidental dismissals.

FeedBackView currently tests its context with instanceof a_2 from me.imid.swiptebacklayout.lib, a type whose name and package are unclear, and casts to it to call setSwipeBackEnable. That happens in three places: the send-result handler re-enables swipe-back, the cancel branch re-enables it, and the path that shows the view with a scrawl bitmap disables it. If the hosting activity doesn't match that type, every check fails silently and swipe-back is never touched. I want the view to depend on the real SwipeBackActivityBase interface in me.imid.swipebacklayout.lib.app. I'll keep the instanceof guard, since the view can be hosted by activities without swipe-back. The view should stay tied to that interface, not to a concrete activity class.

The other half is making sure something implements the interface. SwipeBackFragmentActivity handles its own edge drag in dispatchTouchEvent. It needs to implement SwipeBackActivityBase and hold a swipeBackEnabled flag that defaults to true. The flag gates tracking on ACTION_DOWN, so disabling it blocks any new edge gesture while the feedback view is open. A test should confirm three things: opening feedback with a bitmap turns off edge-drag finishing, and both sending and cancelling turn it back on. The other call sites for the old type still need a look.